A sort header with its total count switched off (optionHeaderCount set to false) still shows the count and its label after its first bind. The count should be hidden whenever it is switched off, including on first bind, so such lists don't show a stray or empty count.

In `init`, `count` and `countText` are looked up with `findViewById` before the layout is inflated. The comment there says this is on purpose, but it is the cause of the bug. On a first bind the header has no children, so both lookups return null. The hiding branch taken when `showTotalCount` is false then has nothing to act on, and the freshly inflated views keep their default visibility. On a re-bind (`childCount` not zero) the views already exist, which is probably why this went unnoticed. Inflation attaches to `this`, so looking them up just after the inflate-or-reuse line finds the right views in both cases.

The fix is to move the two lookups below that line, remove the misleading comment, and reword the remaining one. The `showTotalCount` path that calls `setTotalCount` stays as it is. A test should build the header with `optionHeaderCount` set to "false" under the app theme, call `init` once, and assert that both `R.id.count` and `R.id.countText` are `GONE`.